The screens built on BaseActivity override three hooks whose names do not match what they do. finishWithoutAnimation returns the layout resource id, getPreviousContentView binds views, and getPreviousActivity reads the intent and loads data. Subclasses also each call initNavigation themselves. The report adapters have the same kind of naming confusion, such as setData and updateData, which both append a page. New screens are easy to get wrong because of this. The hooks and adapter methods should be named for what they do, and navigation setup should no longer be repeated in every screen. Behaviour must stay the same.

Every activity here overrides three abstract hooks. One returns the layout id, one finds views and wires listeners, and one reads the intent and starts loading. Their names point elsewhere. The comment in ReportListPersonActivity even has to explain that finishWithoutAnimation "returns the layout resource id for this screen, whatever the method name suggests." Each screen also calls initNavigation by hand. ReportListShopActivity and ReportListPersonActivity do it at the top of the view hook. ScoreRuleActivity and ScoreListActivity do it in onCreate, between setNavigationTitle and setNavigationBarBackground. I am renaming the hooks to getLayoutId, initView and initData.

I am also dropping the per-screen initNavigation calls, on the basis that BaseActivity runs it once before initView. I still need to confirm in the base class that the order really is layout, then navigation, then initView, then initData. ReportListShopActivity matters most here. It swaps in its own bar with setNavigationBar, which must happen after the default navigation is set up, or the search layout would be overwritten. For ScoreRuleActivity and ScoreListActivity, the base must have initialized navigation before super.onCreate returns. Otherwise the calls to setNavigationTitle and setNavigationBarBackground would hit an unready bar.

Renaming alone would still leave callers relying on the same quirks, and the adapters are misnamed too. ReportShopAdapter.setData and ReportPersonAdapter.updateData both append a page, since each one runs per page of results. So both become addData, and ReportShopAdapter's call keeps its isSearching argument. The footer call becomes setFooterView. This fits a single footer per adapter, but I should check that the adapter really keeps only one. The shop click listener's setter becomes setShopClickListener, and its callback becomes onShopClick. Comments that name the old hooks need updating too, such as the ones on the start methods and the one saying personListView is set up earlier.

These are abstract members, so every subclass of BaseActivity has to move at once, including screens I have not listed. Anything calling the old adapter methods must move as well. The compiler will flag all of them. Tests should check four things. Each screen still inflates its layout. Views are bound before initData reads the intent and builds the adapter. Navigation is initialized exactly once, and the search bar in ReportListShopActivity survives. Paging still appends rows, and tapping a shop still opens ReportListPersonActivity with the same extras.